The J22 search test in CreateTaskTest seeds its "Essay draft" task with its own inline REST call and hand-built date strings. The calendar tests already do the same job with their own private helpers. Each copy has to be kept in step by hand, so seeding own tasks before sign-in should be written once and shared, and this test should read as plainly as the calendar ones.

Right now the J22 test signs up, takes the token, and calls RestApi.getApi().createTask itself. It builds the date from `stamp(tomorrow.timeInMillis).take(10)` and passes literal arguments: an empty description, an empty remind string, and false for remind. Then it launches and casts `next(launch())` to MainActivity. CalendarTest keeps private `signedInWith` and `task` helpers that do the same sign-up, seed and launch sequence using a LocalDate. Because those helpers are private, this test can't use them, and that is the only reason for the duplication.

I'll move both helpers into the shared test utilities next to `signedIn` and `token`, and drop the private copies from CalendarTest, which will then import them. J22 becomes one `signedInWith` call that creates the task for `LocalDate.now().plusDays(1)` at "09:00:00" as "Personal". One small difference: the shared `task` sends "About $title" as the description, where this test sent an empty one. The test only searches for "Foot", so this probably doesn't affect it. CreateTaskTest no longer needs its `token` import, but I'll check whether `stamp`, `tomorrow`, `launch` and `next` are still used elsewhere in the class before removing them. The test should still pin down that typing "Foot" lists exactly "Football training" and "Football match".